The image-loading helper in the nearby-camera adapter has misleading parameter names: the first parameter is called `cameraId` but is actually passed straight to Picasso as an image URL. The layout parameter's name also doesn't match its purpose. The names should reflect what is actually passed so readers aren't misled.

Right now `callImager` takes a `String cameraId` and hands it directly to `Picasso.get().load(...)`. It sets `ic_vector_error` as both the error drawable and the placeholder, then loads into the given `ImageView`. Any exception is caught and logged. Picasso's `load` expects a URI or path, not an identifier, so the value being passed is really an image URL. The name `cameraId` invites someone to pass an ID and get silent error images. The third parameter, `ll_also_camera_name`, is probably the layout shown when there is no camera image. I'm renaming the parameters to `urlImage` and `ll_no_camera`.

This is a pure rename. Behavior stays identical, callers still pass the same positional arguments, and nothing outside this method needs to change. I'll check that the call sites really pass a URL and the no-camera layout. No new test is needed beyond confirming images still load.